When the session graph is built again, the new session picks up the previous app context's running trips. It does this even after the driver has logged out, so the next sign-in, which may be another account, sees the old driver's trip on its main screen. Trips should carry over only across a relaunch, not across a log out.

Right now, when a new session's components are built, I take the previous appContext's sessionComponents. I read its order store's current list and copy each running trip into the new store's local cache by accountId, then emit the list. That is correct for a second launch, where the main screen of the new context has to show the ongoing trip and hear its cancel. But nothing tells a relaunch apart from a rebuild after logout, so a trip from a signed-out session leaks into whoever signs in next.

The cheapest signal is already on the old context. Its chatSession's currentUser is probably cleared on logout and still set during a plain relaunch, so I only carry the orders over when it is non-null. I'd rather do that than wipe the old store during logout, because this spot is the only consumer of the carry-over. The existing relaunch test now needs an explicit sign-in first. A new test should pin down the other case: sign in, start a trip, log out, relaunch, sign in again, and the main screen's router has no child.